Several names in the pay screen say the opposite of what they hold, which makes the code harder to read and easy to get wrong. The counter used in the all-or-none cheque-photo check is called as if it counted missing images, but it counts cheques that have one. A local layout manager is named like a view class, and there are single-use temporaries around analytics logging and the banks response. Clean these up across the app's screens so that names match meaning, with no change to what users see.

In Activity_Pay the cheque validation loops over bankChecks and increments a counter whenever getImage() is not null, then rejects the submission when that count is neither 0 nor bankChecks.size(). The logic is right, and the comment above it already says it counts cheques that have a photo, but the variable is called nullImageCounter, which reads as the inverse. Anyone changing the condition later could flip it based on the name. I'm renaming it to imageCounter rather than inverting the loop to count nulls, because the comment and the toast wording are already written around the with-photo count, and renaming keeps the comparison exactly as it is.

The rest is the same kind of cleanup. The recycler setup declares a LinearLayoutManager local called LinearLayout, which shadows a framework class name and breaks lower-camel convention, so it becomes layoutManager. The FirebaseAnalytics instance and the banks list from response.body() are each assigned to a local only to be used once, so I inline them: getInstance(this).logEvent("pay_opened", null) and FirstSetup.banks = response.body(). Behaviour is identical. The body can still be null on a successful response, exactly as before, and initial_values() still runs right after.

Other screens get the same pass: the analytics inlining in the analysis, basket-list and product-list activities, a basket-list toast field renamed to emptyNameToast, and literal layout and level numbers replaced with named constants. Those constants need to exist with matching values, which I'll confirm where they're defined. Since nothing functional changes, the useful test is the cheque rule itself. No photos passes, every cheque photographed passes, and a partial set shows the either_all_checks_have_photos_or_none toast and re-enables the register button.